The view binding classes in app.ui.binding implement an interface named v1.a_2 whose only method is a(). These names say nothing to a reader or caller. The bindings should expose a clearly named binding contract with a descriptive root-view accessor, so code that inflates these layouts reads clearly.

Today NativeAdTextBinding, like its sibling bindings such as RowGroupBinding, CardGroupBinding, ScrollFormBinding and VideoPlayerBinding, implements v1.a_2 and overrides a() to return its root view. For NativeAdTextBinding that root is rootLayout, a LinearLayout. Others return a ScrollView or a CardView. The problem is only naming: a caller that wants the root has to know that a() means "root view," and the interface's name gives no hint. I will move every binding to a LayoutBinding interface in the binding package, import it, and rename the override to getRoot(). Each method body stays as it is, so each binding still returns the same view.

Renaming one class at a time won't work, because all of them share the interface. Every implementer and every caller of a() probably has to move in the same step, including other bindings and the screens that set content from binding.a(). Those call sites still need a look. The interface itself must declare getRoot() returning View. A test should check that getRoot() returns the same root view a() returned, rootLayout here.